The floating-window permission prompt decides whether to show the vivo-specific dialog using a device check from a general utility class. Maker detection should come from one place shared by the permission code, so every permission path identifies phone makers the same way.

Right now FloatPermissionHelper.showPermissionPrompt calls DeviceUtils.isVivoDevice() and, only when that is true and SDK_INT equals LOLLIPOP_MR1 (API 22), shows the vivo dialog. Otherwise it shows the generic float permission dialog. Either way an empty or null btnLeft falls back to R.string.cancel. The permission package now has RomUtils, which checks both Build.MANUFACTURER and Build.BRAND in lowercase with Locale.ROOT. Keeping this one caller on DeviceUtils would leave two maker checks that could disagree. It is probably a better fit to drop the util dependency here altogether.

I swap the call for RomUtils.isVivo() and change the import. I leave the API 22 condition and the btnLeft fallback as they are. RomUtils also matches on BRAND, so it may match some devices that a manufacturer-only check would miss. I still need to look at how DeviceUtils.isVivoDevice decides this. Any other callers of DeviceUtils.isVivoDevice should move over too, or that method should go. A test should fix MANUFACTURER and BRAND values and confirm the vivo dialog appears only on vivo at API 22.